The list/map container fragment drives its child fragments through the support library's fragment manager, but every call there goes through single-letter methods such as a(), b() and c(), whose meaning is unclear. No one can tell from the code which call opens a transaction, adds, hides, shows or commits. I want this code to use the normal, readable fragment-transaction calls so it can be maintained and reviewed, with behaviour unchanged. The list should still be added at startup, and switching should still hide one view and show the other.

BaseListMapFragment does two things with the child fragment manager. It adds venueListFragment into fragment_venue_map_container when it starts. Later, switchFragment hides the closing fragment. On the first switch it also adds the opening map fragment and sets mapAttached. On later switches it shows the map fragment and calls showVenues, passing groups only under the GROUPED sort order. All of this is written as chains like a().a().a(...).b(). Worse, b is overloaded: b(fragment) seems to mean hide and b() seems to mean commit, so one letter stands for two unrelated actions. I map each call by its arguments and position. The first a() on the manager opens a transaction. The argument-less a() after it disallows the back stack. a(id, fragment) adds, b(fragment) hides, c(fragment) shows, and the trailing b() commits. I write these as beginTransaction, disallowAddToBackStack, add, hide, show and commit.

I keep the order and branching exactly as they are. The readyCallback assignment before the first add, the mapAttached guard and the venues list starting empty all stay untouched, because this is meant as a rename, not a behaviour change. Other places use the same manager and transaction calls, such as the activities that host these fragments, and they need the same treatment. Those callers still need checking so their container ids and tags stay consistent. A test should pin down three things. After the first switch, the list is hidden and the map is added. After a later switch, the map is shown again. showVenues receives groups only in GROUPED order.